The error-popup handlers for the worker and Orca error flows still take an OrcaDestroyer to finish the flow. They should report the outcome through the ResultCallback2 result callback, so a secondary click ends the flow with a proper failure result that the caller can observe.

Right now ErrorPopupModule2 passes an OrcaDestroyer into ErrorPopupClicksHandler, OrcaErrorHandler2 and OrcaErrorHandler. The handlers themselves call orcaDestroyer.onResult to end the flow. In OrcaErrorHandler the secondary click for OrcaError.ErrorType builds a failure from QesError.ErrorType.LocationScanError, so it sits on the older error hierarchy rather than QesError2. Since the handlers only need something that accepts a result, I'm retyping their dependency to ResultCallback2 and leaving the parameter name orcaDestroyer alone. That keeps every call site intact and keeps the change small. I'm not adding an adapter that wraps OrcaDestroyer, because that would leave the old type in charge of the flow's lifecycle.

The constructors of OrcaErrorHandler2, WorkerErrorHandler and OrcaErrorHandler change along with the module's @Provides parameters. The failure becomes Result.failure<Nothing> with QesError2.ErrorType.LocationScanError. The Nothing type argument is probably there so the generic parameter of onResult resolves. Dagger has to have a binding for ResultCallback2 somewhere in the graph, and I still need to check that. A test should confirm that a secondary click on an OrcaError.ErrorType delivers exactly one failure carrying QesError2.ErrorType.LocationScanError to the callback.